Screens that use the preferences view model cannot get at the preference store that backs the repository's flags. They also have no way to check the exit box's "don't show again" choice or to record that the user rated the app. The view model should expose these, plus clearer names for turning auto-save and status notifications on and off, so callers don't reach into the repository directly.

Today PreferencesViewModel keeps only the DataRepository, and it offers setters such as setNotificationForStatus, which writes "isNotificationForStatus". Callers that need the exit box flag, the rated flag, or the underlying preferences have to go through the repository themselves. The splash view model already exposes repository.preferences as a public field, so I'll do the same here: a public final field assigned in the constructor from dataRepos.preferences. That assignment comes after the null check, so it never runs on a null repository.

For reading "isExitBox" I'll use FlagReader.readFlag, which is already imported, rather than a raw getBoolean, so nulls are handled the same way as other flag reads. markRateShown writes "isRated" as true. setAutoSaverEnabled and setStatusNotificationEnabled are thin aliases that delegate to the existing setAutoSave and setNotificationForStatus, so the stored keys stay the same. Call sites in other screens probably need updating to use these. A test should check that isExitBox reflects the stored key, that markRateShown stores true under "isRated", and that the aliases write the same keys as the originals.